The erase screen's static fields for the scratch folder, the temporary image file and its path have names that say nothing about what they hold: mFile1, mFile2 and mVal. Anyone reading the save logic in EditingView or the setup in EraseActivity has to trace assignments to learn which is the folder and which is the file. They should be renamed to describe their roles, with no change in behaviour.

Right now EraseActivity sets mFile2 in onCreate to a TempErase folder under the app's data path on external storage, and creates the folder if it is missing. EditingView's save routine takes the drawing cache and creates mFile1 as "TempImage.jpg" inside mFile2. It writes the bitmap there as PNG, stores the absolute path in mVal, then decodes that path at half sample size into MainActivity.images. The names hide this structure, and "1" and "2" even suggest siblings when one is the other's parent. I'll rename them to mTempFolder, mTempFile and mTempPath. This is a pure rename. I'm not touching the odd .jpg extension on PNG data, and I'm not moving away from public statics. Fixing either would change behaviour or widen the change well past its purpose.

The fields are public static, so every reference must move together. That covers the declarations and the folder setup in EraseActivity, plus the create, write and decode code in EditingView. I still need to search the rest of the project for remaining uses of mFile1, mFile2 or mVal, in other activities or in cleanup code that deletes the temp file, because any missed one breaks the build. There is no new logic to test. A manual pass is enough: erase part of an image, save, and confirm that MainActivity.images still loads from the temp file as before.